The screen tests open screens with the navigator's animation flag off and then call finishTransition by hand, so they never check that the real enter animation ends the transition. Tests should open screens the way the app does, with its default flag set, and let the looper run the animation's end.

Today the LTM cards test puts an LTMCardsFragment under the "" tag and calls FragmentNavigator.showFragment("", false, false). It then idles and checks that AppContext.ltmCardsFragment and the container's first child are the screen and that the points label reads "12,500". Last, it calls screen.finishTransition() by hand and expects a ParseException, because the cards come from LtmMarket, whose start reads the days since a hidden reference date. That manual call skips the path the app really takes. The fix is to pass true as the last argument, as the navigator's defaults do (its own caller is not in any file), and let the enter animation's end run the transition.

So after the show call I drop the idle that came right after it. The assertions on the fragment reference, the root view and the label then run before the looper moves. The ParseException moves into assertThrows around idle(), since the listing now happens when the animation ends. The filter, collections, squads and past-DOTD tests get the same treatment. Where a test called finishTransition a second time, it now opens the screen again.